The login tests leave several behaviours of the login screen unchecked. After a successful login the button's final label is never asserted. After a rejected password the button's retry label is never asserted. No test tears the screen down while an input field still holds focus, so anything that reacts to that focus loss during teardown goes unexercised. The seed account "demouser" should get past the screen's own username check and reach the server, which answers "用户名或密码错误" for a wrong password. These cases should be covered so that regressions in the button states and teardown show up.

Right now loginFromMineTabLeavesForGestureSetting builds LoginActivity with setup().get() and keeps only the activity. It types both fields, taps btn_login, waits for isLoggedIn, and idles three seconds for the reveal animation. It then checks that the screen finishes and starts GestureActivity with the "gesture_tag_edit" tag. The activity is never paused, stopped or destroyed, and no field is explicitly focused. The button's label after success is never read. The validation test only covers rejections the screen makes locally, plus repeated server rejections for "13800000001".

I want the success path to look like a real session: the user moves into the password field and types, then the finished screen actually goes away. To do that I need the ActivityController, so I keep it in a local and call get() on it. Before typing the password I call requestFocus on edit_login_password. At the end I drive pause().stop().destroy(), so the focused field loses focus during teardown. Probably some focus-change handling on the login fields runs then, and it must cope with a screen that is already finishing. Just finishing the activity would not exercise that path. Once the screen is finishing I also assert that btn_login reads "成功".

For the failure path I add a server-side rejection that comes before the loop, using "demouser" with "wrong123". The point is that this name clears the screen's local username rule and reaches the server, which answers "用户名或密码错误". After about a second of idling, the button should read "重试". This sits before the loop, so I need to check that the ll_code visibility the loop asserts on its first pass is still GONE after this extra failure. That depends on how the app counts failures, and it still needs a look.

The same teardown-with-focus pattern belongs in RegisterJobsTest, with actvPwd focused. There I also want to check the popup text that offers gesture setup. MineJobsTest logs in as "demouser" instead of "demo", so the seed user and that test have to agree.